Two faults show up when importing ChemDraw CDXML pages. A curved arc arrow gets the wrong tail point. Instead of the head point turned by the arc's angle about its centre, the end point comes out mirrored. For an arc whose start sits straight above or below its centre, the tail lands right on the head, so the arrow collapses. Separately, a bracketed multiple group whose bracketed object ids include bonds as well as atoms fails to import at all. Arcs should land on the drawn circle at the right place, and such groups should import and repeat only their atoms.

In CDXObjectReader, the arc branch takes the start point and the centre, forms the vector from start to centre (dx, dy, or h, v in the other reader), and rotates it by the angle. It then rotates the result back by the same angle, so the vector comes out unchanged. The end point is then centre plus (dx, -dy). That is a reflection, not a rotation. Its distance from the centre is right, but its position is wrong. When the start and centre share an x, it reduces to (centre.x, start.y), which is the start point itself. I want the end point to be the start turned counterclockwise by the angle about the centre. That means rotating (dx, dy) once with the usual matrix and placing the end at centre minus the rotated vector, because the vector points from start to centre. The back-and-forth rotation and its explanatory comment go, and one short comment states the intent instead.

The multiple-group branch casts every object looked up from the bracketed id list to MolAtom. CDXML lets BracketedObjectIDs name bonds too, so a bond id raises a ClassCastException and the whole read fails. The fix is to check with instanceof and skip anything that is not an atom. I prefer this to resolving bonds to their end atoms: the atoms a group repeats are listed explicitly, and pulling in bond ends could add atoms the author left out. An id that is missing from the map also gives null, which instanceof now skips quietly instead of passing on. Probably that is the better outcome too.

Both CDXObjectReader variants carry the same two faults in near-identical code, so both need the same edits. Otherwise one import path stays broken. The RepeatCount handling after the loop stays as it is.

For tests I add a small helper in CDXImportTest that wraps a page fragment in a minimal CDXML document and reads the first molecule. The multiple-group test uses three atoms, two bonds and a group listing one atom id plus both bond ids. It asserts one sgroup holding exactly one atom. The arc test places two atoms at the arc's bounding-box corners so their locations give the centre (atom 1) and radius, then finds the MEFlow among the document objects. I assert three things: the tail is r from the centre, r times the square root of two from the head (which pins a quarter turn rather than the collapsed or mirrored point), and the flow's midpoint also lies at distance r from the centre.